The fan remote's layout screen no longer fits the shared remote-layout code. The base layout class, the layout-mode enum, the edit-grid helpers and the fan function enum have been renamed, and the new fan key classes expect the new names. The fan layout still uses the old vocabulary, so it does not build, and the fan remote cannot be shown or edited. It should work as before against the current base class: same placement, edit-mode dragging, saving, cancelling, styling and match-screen marker. No user-visible change is intended.

The fan layout still speaks the old contract. It keeps a `LayoutMode`. It overrides `saveKeys`, `applyChanges`, `onKeyDropped`, `onScaleChanged`, `setStyle` and `initViews`, and it calls `super.initViews()`. It reads edit geometry through `editState` (an `EditState`), `editBounds` and `computeEditBounds()`. It paints the edit overlay with `RemoteEditPainter.draw(canvas, remote, editState, editLeft, editTop)`. It iterates `KeyFunction.values()` and asks a function for `getVertex()`. The new `FanKeyGroup` takes a `FanKeyType` and uses `getKeyEntity()` for its default position, so the layout and its groups no longer agree, and none of the overrides match the base class any more.

I am treating this as a rename-only port, not a rework. Every behaviour the comments describe should survive unchanged. On save, the key list is rebuilt from scratch, groups first, then free keys. On cancel, each group is refreshed and any group that reports `isRemoved` is dropped, with removals collected first and applied after the loop so nothing throws ConcurrentModificationException. The default group is picked only once. In EDIT mode every group and free key gets the selected group and the four bounds. A dropped key whose type matches a fan function becomes a group, and any other key becomes a `FanKeyView` held in `addedKeys`. So the save hook becomes `resetRelayout` and the cancel hook becomes `cancelRelayout`, with identical bodies. The comments that name these methods also need updating, or they will point at methods that no longer exist. The base class appears to use these names for these roles; I should confirm against it before relying on that.

For the edit-grid state I swap names one for one: `editState`/`EditState` becomes `moveableArea`/`GridInsets`, `editBounds` becomes `moveableBounds`, and `computeEditBounds()` becomes `countMoveableArea()`. The lazy-initialisation checks stay in all four places: `setMode`, both branches of `moveKeyIntoRemoteLayout`, and `onDraw`. The overlay call becomes `GridBackgroundDrawer.drawGrid(canvas, remote, moveableArea, moveableColumns, moveableRows)`. This changes the last two arguments from a left/top origin to column/row counts. I need to check that the base class fills those fields before the first EDIT draw, because otherwise the grid would render empty or misplaced.

The lifecycle entry point also moves. The base probably drives layouts through `display()` now, so I override that and have it call `initViews()`. `initViews` loses its `@Override` and its `super.initViews()` call, while the board-first ordering stays, since groups bind to `fanBoardView`. This is the riskiest part. If the old base `initViews` did setup the fan screen relied on, such as clearing children or resetting state, it would now be skipped. I need to read the base `display()` and any remaining base setup before settling on this. The other overrides change name only: `onScaleChanged` becomes `layoutScreen` and stays empty, and `setStyle` becomes `setRemoteStyle`. Inside it, the board is restyled through `fanBoardView.refresh()` instead of `applyStyle()`. I should check that `refresh` really restyles the board and does not also reset the fan animation.

Everywhere else, `KeyFunction` becomes `FanKeyType`. That covers the drop test, `layoutKeyGroups`, the CUSTOM checks and `addKeys`. The match-screen marker reads its vertex through `getKeyEntity()`. The `FanKeyGroup` and `FanKeyView` constructors the layout calls already match the new classes. Callers elsewhere that invoke `saveKeys`, `applyChanges`, `onKeyDropped` or `setStyle` on a fan layout will need the new names, so the whole project should be searched for them.

Tests should pin down the following. Switching to EDIT gives every group and free key the selected group and the bounds. Switching back clears the edit state. `resetRelayout` persists groups before free keys. `cancelRelayout` removes session-only groups and restores removed ones. Dropping a fan-function key creates or restores a group, and dropping any other key lands a pending `FanKeyView` in `addedKeys`. With `showExtras` and a matching `functionType`, exactly one marker is added for a non-CUSTOM supported group, and the non-matching groups are dimmed.